The polling config parser no longer builds against the base library, because `AppObservable` and the JSON parsing helper have moved or been renamed there. It needs to compile again and still store the polling config, including the local push settings, exactly as it does now.

`PollingConfigParser` imports `AppObservable` from `com.base.business.app.event`. When the root has `local_push_config`, it turns that string into a `PeriodNotityBean` with `JsonUtils.parseObject` and stores it under `polling_local_notity_info` through `PreferenceHelper.putObject`. The base library now keeps `AppObservable` in `com.base.business.app.observer` and offers `JsonUtils.fromJson` in place of `parseObject`. Other callers are moving to the renamed `PreferenceHelper` accessors, such as `getBoolean2` and `putString2`. This file already uses `putString2`, so only the import and the JSON call need to change here.

I'll point at the new locations rather than add a local shim or a second JSON parser. That keeps one parsing path through `JsonUtils`. One thing still needs a look: whether `fromJson` treats empty or malformed input the same way `parseObject` did, by returning null or throwing. That decides what `putObject` receives. A test should pin down that a config with `local_push_config` stores an equivalent `PeriodNotityBean`, and that a config without it leaves the preference untouched.